In the exercise question list, a refresh or load-more that fails never finishes. When the request errors or the server returns a result code other than 200, the header keeps showing "正在刷新..." or the footer keeps showing "正在加载...", and the user is stuck. A failed load-more also skips its page: the next tap asks for the page after it, so those rows are never shown. A failed load should end its indicator just as a reply would, and the next load-more should ask for the same page again.

Right now `getQeFav` only reacts to a 200 reply. In that case it fills `exerciseQuesInfoList` and presumably sends the handler message that stops the header or footer. `onError` does nothing except an empty `UnknownHostException` check, and a reply with a non-200 code falls through the `if` with no effect. No message is sent, so the indicator keeps spinning. Load-more calls `getQeFav(++curPage)`, so `curPage` has already moved forward before the request and nothing ever moves it back.

I'll add one helper and call it from both failure paths: `onError` and a new `else` after the 200 check. It sends the same codes the reply path uses: 2 for a load-more, and for a page-1 load `index++ == 0 ? 3 : 1`. I still need to confirm those match the success branch. For any page above 1 it also decrements `curPage`. I could restructure things so `curPage` only advances on success, but that would touch the working path. Rolling back on failure is smaller. Page 1 must not be decremented, because a refresh resets the counter rather than advancing it. I'm copying the same helper into the favourite and wrong-question screens so all three behave the same.

Separately, `onRefresh` and `onLoadMore` create a new single-thread executor on every call and never shut it down, so idle threads build up. Calling `shutdown()` right after `execute` still lets the queued task run, and the thread then exits.

The test should stop the stub server and pull to refresh. It should check that the header returns to "下拉刷新", then tap the footer and check that it returns to "加载更多". After restarting the server, another tap should load page 2 and show 11 rows.